Each time the material view in a question screen is bound again, for example when it is reused in a list, it adds another page-change listener to its pager and none are ever cleared. Swiping then runs the tab-sync logic several times over, and the listeners keep accumulating. Rebinding should leave exactly one active listener.

In QMaterialView.bindData I clear the tabs, refill the adapter, reset the tab listener and then register an anonymous ViewPager2.OnPageChangeCallback on viewPager. Nothing keeps a reference to that object, so it can never be unregistered, and every rebind of the same view stacks one more. Each stacked callback runs onPageSelected, which swaps the tab listener and calls tabLayout.getTabAt(position)!!.select(). That means redundant work at the least. It also holds stale callbacks, and they keep a reference to the view.

The simplest fix that keeps the per-bind setup is to hold the current callback in a nullable field on the view, unregister it if present, and then build and register the new one. I prefer this over registering one callback in the constructor, because the callback body depends on state set up in bindData, and moving it would be a bigger restructure. On the first bind the field is null and nothing is unregistered. A test should bind the same view several times, change the page, and check that the tab selection logic runs once per page change.